When the camera overlay and its control buttons are set up in the drawing layout, the button layout params are held in a loosely typed variable. Each orientation branch then has to cast it back before it can add a placement rule. The casts add noise, and a wrong params type would only surface at runtime. The button params should be typed precisely, with no casts. The portrait and landscape placement of the camera controls must stay exactly as it is.

Right now btnparams is declared as ViewGroup.LayoutParams. In both branches it is assigned a new RelativeLayout.LayoutParams and then cast back to RelativeLayout.LayoutParams to call addRule. In portrait that is ABOVE R.id.tools with MATCH_PARENT width and WRAP_CONTENT height. In landscape it is RIGHT_OF R.id.tools with WRAP_CONTENT width and MATCH_PARENT height. The cast is needed only because the declared type is too broad. The object is always a RelativeLayout.LayoutParams, so the casts can never fail, but they obscure the intent and invite a mistake if a branch ever builds a different params class.

I'll declare btnparams as RelativeLayout.LayoutParams and call addRule on it directly. I'm narrowing the declaration instead of adding a local per branch because the variable is assigned in both branches and probably used after the if/else. Keeping one variable means any later code that reads btnparams still compiles. A RelativeLayout.LayoutParams is still a ViewGroup.LayoutParams, so passing it to addView or setLayoutParams further down should be unaffected, though I'll check those uses. Behaviour does not change: the same sizes and rules apply in each orientation. A layout test is probably enough. It should confirm that the camera control view sits above the tools in portrait and to the right of them in landscape.